In the rent trial, turning on 附加工位 (set to 是) in the server settings should reveal the workstation monthly rent (工位月租金) and workstation count (工位数) fields. Today the settings load but the rest of the screen is not reset afterwards, so the option may not take effect. We want the fields to appear and their values to go into the calculation request.

Right now setNetParamConfig loads the settings and applies each entry through setNetParamTarget. Only entries with status 1 count, and the last active one wins. After that it calls headerFragment.onResetParam(mParam) and nothing else. Only the header is told the parameters changed. Anything outside it that depends on the 附加工位 entry probably keeps its old state, and that likely includes the workstation fields. The settings arrive after the screen is already built, so a one-time setup pass cannot fix this. I'll call the activity's own onResetParam(mParam) once after all entries. I still need to check that it also resets the header so nothing there is lost. Refreshing just the workstation views is the narrower option, but any other setting-driven part of the screen would hit the same gap.

The test adds a 附加工位 entry with constantsValue "2" and status 1 to the settings fixture, then opens the trial from a unit. It checks that both labels appear, enters 4 in mWorkstationEdit and runs 开始试算. The sent body must have leaseType 2, positionNumber 4 and positionStandardPrice 150.0. The 150 probably comes from existing fixture data, which I should confirm. A screenshot helps with layout review.